Several composable bodies in SelfscanningComposables pass their two skip-check values to the composer's shouldExecute in the wrong order: the "forced" bit (flags & 1) goes first and the "inputs changed" boolean goes second. The composer expects the boolean first and the bit second. So the skip decision for these UI pieces, such as the plastic-bag modal options and the legal-disclaimer button, does not follow the intended rule. The same mix-up appears in other composables across the app. Every call site should pass the values in the expected order, so bodies run or skip correctly.

Each composable block in this class works out two values before it decides whether to run its body. One is a boolean, usually called keepsExtending. It is false only when the changed-flags pattern says nothing relevant changed; the comment in one case states the rule as "(flags & 17) == 16". The other is an int taken from flags & 1, which is the forced-recompose bit. Both then go to composerImpl.shouldExecute, but with the int first and the boolean second. As I read the composer's contract, it takes the changed boolean first and the forced bit second. The same inversion shows up in MainHomeSection, TaskFunction2 and ScaffoldLambda, so this is probably one call-order mistake repeated across call sites, not something specific to this class.

The fix is to swap the arguments at every call site so the boolean comes first. I could instead change shouldExecute itself, or add an overload that accepts the old order. But the method is shared by the whole UI layer. Correcting the callers keeps one signature and one meaning. An overload with the int and boolean in opposite positions would make this exact mistake easy to repeat.

There are five blocks in this file. Four of them use keepsExtending with shouldExecute as the int. The last one is easy to get wrong because its names are misleading. In that block the boolean is called shouldExecute and the int is shouldExecute1, so the correct call there is shouldExecute(shouldExecute, shouldExecute1), not a mechanical rename. The third block builds its boolean with a ternary on z instead of an assignment inside an if. Its value still feeds the first parameter the same way. The bodies themselves stay unchanged; only the gating call changes. I still need to search the project for any other shouldExecute callers that keep the old order.

A test should render each of these composables twice with changed-flags that mark the inputs as unchanged and the forced bit clear, and check that the body is skipped. It should then set the forced bit, or mark an input as changed, and check that the body runs, for example that the disclaimer button text is re-read. The last block deserves its own case because of its confusing variable names.